Toast messages across the app go through an unclear helper, a0_2.d, from com.blankj.utilcode.util. Its name says nothing about what it does, so call sites are hard to read. They should use the library's standard short-toast call instead, keeping the same messages and timing.

In MapClickListener2, when GeoUtils.matches finds that fields "4" and "61" of mBean agree, the code shows a message through a0_2.d with the resolved string_ww_26022 instead of opening device info. The name a0_2.d is unclear. It is probably a short toast, judging by how other callbacks use it for error text right before super.onError. The sensible fix is to call ToastUtils.showShort from the same package. That makes the intent obvious and matches what the rest of the project is moving to. I don't want to add a local wrapper, because it would only hide the call again.

The import changes along with the call site. The Bundle branch and the condition stay untouched. The same swap has to happen in every other caller, including ShareAppCallback, ExportDialogHelper, MapManager and others. After that I still need to check whether anything still references a0_2. A useful check would be that the matching case still shows string_ww_26022 as a short toast and does not navigate.